The score-band tests repeat themselves. One test sets up the score settings screen, opens the second subject tab and checks its five grade bands. A separate test, bandsWithABlankMaxAreRefusedAndKept, logs in as teacher1 and walks the same path only to check that a blank max value is refused and that the bands survive. That duplicate setup makes the suite slower and harder to maintain. The blank-max rule should be covered in the existing flow, with the same guarantees: the refusal toast appears and reopening the subject shows all five bands.

Right now there are two tests that each log in as teacher1, open the settings activity from score_setting, settle, and tap the second child of sco_als_t_set_subject_lay. The longer test already sits at that point: it has asserted five children in sco_als_t_set_grade_lay and a disabled min field on the first band. Then it enters edit mode and rewrites the bands. The short test reaches the same state only to clear the max of band 1, save, expect the max_value_should_not_empty toast, tap the tab again and count five bands. Its first half duplicates the larger test, so I'll fold it in rather than keep a second login and navigation.

I'll insert the blank-max check right after the existing five-band and disabled-min assertions, before the edit that writes 优 and 良. The order matters. The refusal has to happen while the bands are still the untouched five, or the reopen count no longer proves anything. After reopening the tab, the test clicks edit again and goes on with its normal band entry. So the rejected save must really leave nothing behind. If a partial save slipped through, the later assertions on the analysis would probably expose it too, which adds a little coverage.

I need to reset ShadowToast just before the save, so an earlier toast can't satisfy the check. After reopening the tab, the band rows are probably rebuilt, so the following band() calls should use fresh children from bands.getChildAt(). They already do. The merged test should pin down three things: the exact toast string, a child count of five after reopening, and the later band results still coming out right.